The video-playing helpers in WorkExtraUtil detect "no network" by comparing the network type against a bare -1. That magic number hides what the check means and drifts easily from NetWorkUtil. Callers elsewhere compare against raw 0 the same way. The checks should read clearly and stay in step with NetWorkUtil's own type definitions.

In WorkExtraUtil, two methods build a single-entry videoUrlList and then test networkType == -1. When the test is true they show the network_offline toast and return early. The -1 is a literal copied from whatever NetWorkUtil returns for "no connection". If that value ever changes, this check stops catching the offline case and the toast never appears. The same habit shows up in DownloadAppUtils, which compares against 0 for mobile data, and against -1 for a denied permission. So I'm replacing these literals with named constants: NetWorkUtil.TYPE_NONE here, and TYPE_MOBILE and PackageManager.PERMISSION_DENIED there. I'm keeping the network type constants in NetWorkUtil, not in each caller, so there is a single source of truth.

I need to confirm that TYPE_NONE exists in NetWorkUtil and equals -1. Otherwise the behaviour changes. Nothing else about control flow changes. A test should check that an offline network type still triggers the toast and the early return in both methods.